The sign-up test in LoginFlowsTest checks the new user's referral code only after a second login screen has been opened and left while its calls run. That assertion belongs to the sign-up result, not to the leave-while-loading check. It should sit with the customer-name check so each part of the test reads on its own.

Today the test signs up, lands on AddVehicleFragment and checks that PETERNG01's customerName is "Peter Ng". It then builds a fresh login screen with AppTestSupport.loginScreen() and, inside leaveWhileCallsRun, clicks btn_sign_up and waits for SignUpFragment. Only after that does it assert that the referralCode is "R7K2QX". Both values come from the same completed sign-up, so placing the referral check after the unrelated second flow blurs what it guards. A reader could think the abandoned second sign-up screen is meant to leave the code intact.

I'll move the referralCode assertion up next to the customerName check and add a blank line before the "Left while the form's lists load" block, so the sign-up outcome and the leave-while-loading scenario are separate. No production code changes. The test still pins down the stored customerName and referralCode, and the second screen still has to reach SignUpFragment. It no longer reads the referral code after that step, so it stops implying anything about it there.